Some lambda dispatchers still call composables by old names that no longer say what they render. The branch given a title string should draw a section header, and the branch given a subtitle string should draw the empty "no search results" view. Callers need to reach the right composables so these screens render correctly.

In ActionLambda's invoke switch, one case takes this.text as a title and calls FileBrowserKt.FileTitle. The default case passes this.text as a subtitle to FileBrowserKt.FileSubtitle. Both pass the composer and d_2.Z(this.changed | 1). The composables they should reach are FileBrowserKt.SectionHeader and FileBrowserKt.NoSearchResults. The same pass is probably renaming things elsewhere too: the showFileList call becomes PathBar, and the invite composables move from InviteScreenKt to invite.InviteCodeHelper. So I only repoint the two calls and keep the argument order and the flag handling as they are.

I still need to check that SectionHeader and NoSearchResults have a (String, composer, int) signature, because a mismatch would only appear at compile or run time. I also need to search for any leftover references to FileTitle and FileSubtitle. A test should render each branch and confirm that the header text appears, and that the default branch shows the no-results view with the passed string.